The edit actions (shape insertion, marker insertion, moves, flips, bounds, spacing and the rest) still take the old `TextRange2` type in `canApply`, `apply` and `revert`. The project is moving to `TextContent`, and every action hierarchy needs to accept it so the edit pipeline compiles and works against the new text type.

Right now `InsertShapeEdit` overrides `canApply`, `insertAt` and `removeAt` from `MoveItemEdit`, and all three take a `TextRange2`. The abstract `Action` declares `canApply`, `apply` and `revert` with that same parameter type. Because these are overrides, I can't change one class alone. Its signatures have to match the parent's, so `Action`, `MoveItemEdit` and every concrete subclass need to switch to `TextContent` together. Anything left behind either stops compiling or quietly turns into an overload that is never called. The bodies use `getExtendedStore`, `contains` and `document`. I'm assuming `TextContent` offers those too, but I still need to check that.

I'm keeping this as a pure type rename: no behavior changes and no adapter that wraps `TextRange2`. An adapter would keep two types alive for no benefit. The insert logic (the `"\ue005"` character for shapes, `"\ue008"` for markers) stays exactly as it is, and so does the apply/revert ordering. A test should check that a shape insert followed by revert leaves the store unchanged, and that `canApply` still rejects cases where `from == to`.